Several Robolectric tests each have their own way of taking the next started screen off the queue and opening it. Some wait for the start and some don't, some skip system prompts and some don't, and some copy the extras the way Android does. In this user-info test the copying is done by hand. The tests should share one helper with consistent behaviour, so that each test doesn't reimplement it differently.

In the user-info praise test, the test peeks the next started activity from the shadow application to check the `pm2p5` value. It then pulls the same start again and hand-parcels the whole Intent into a copy before opening `SceneDetailActivity`, because Android passes the next screen a copy rather than the row's bean. The scenes test has its own `next`/`nextIntent` pair that parcels only the extras. The accounts helper has `take`/`started`, which wait and drop component-less starts such as the permission prompt but don't copy anything. Each of the three approaches fixes one or two problems and misses the rest.

I'm moving `take` into `Screens`. It waits, discards starts with no component, takes the matching one, and replaces its extras with a parcelled copy. `Screens.next` becomes `open(type, take(type))`. In this test I call `Screens.take(SceneDetailActivity.class)` once and use that Intent both for the assertion and for opening the detail screen, so the peek/get duplication goes away. The parcel is recycled after use. Accounts and the scenes test then switch to the shared helpers, and their local copies are deleted.

Tests should still show that liking on the detail screen updates the user-info row's count to "(1)". That proves the copied bean doesn't hide a missing refresh.